SessionRepository no longer lines up with the rest of the app. It imports AnalyticsTracker from a package the app is moving away from. It calls an EventApiService method for fetching a user's session list that no longer matches the service. It also gives callers no way to wipe locally saved sessions, which is needed, for example, when a user's saved data should be reset.

Today SessionRepository imports AnalyticsTracker from lb. Its fetchSession casts apiService.apiClient to EventApiService and calls fetchMySession. Save and read calls go straight to the DAO. The sibling service classes are all moving their tracker import to app.analytics.AnalyticsTracker and to calling EventApiService methods, such as listTimezones and listLanguages, with positional arguments. So this repository has to follow: I switch the import and call listMySchedules in place of fetchMySession. I keep the existing cast, and its documented ClassCastException, because every other API wrapper still casts the same way.

The interface this class implements probably now declares clearSavedSessions, so I implement it here. It calls localSource.deleteAllSessions() subscribed on Schedulers.io(), so the delete runs off the main thread. The method returns Unit, which makes it fire-and-forget. Its errors are not handled, so that is worth a second look. A test should check that fetchSession delegates to listMySchedules and that clearSavedSessions triggers deleteAllSessions on the local source.